The job list sometimes gets stuck. After leaving the screen mid-load, coming back can leave the spinner showing and further loads refused. After switching to a different profile, no more pages load. The list should always load and page normally in both cases.

In the success callback of the reservations load, showReservations runs before the progress bar is hidden and before loadingReservations is reset to false. If showReservations, or anything it calls, checks that flag or triggers the next page load, it still sees a load in progress. The fix is to clear the flag and hide the spinner first, then show the reservations. In onPause, compositeDisposable.clear() disposes the in-flight request, so neither the success nor the error callback ever runs. That leaves loadingReservations stuck at true and the progress bar visible, and later loads are probably blocked by the guard.

I reset both in onPause and not when the screen resumes, because pausing is where the request is actually cancelled. onProfileSelected clears jobHashMap but leaves isLast as it was. If the previous profile had reached its last page, the new profile would never page past its first load. Resetting isLast there fixes that.

Tests should cover three cases. Pausing during a load and then resuming lets loading start again with no spinner left behind. Switching profile after the last page loads further pages. The flag is already false when showReservations runs.